The like-button click handlers across the article adapters each read the heart icon's tag in a slightly different, roundabout way. They use throwaway variables with unclear names and a redundant Integer.valueOf around an int. Make the tag-to-switch step read the same, simple way everywhere without changing behaviour.

In this adapter, two click handlers read `holder.recy_like.getTag()` into an Integer `tagNumber`. Each then computes `targetvalue = Integer.valueOf(tagNumber != null ? tagNumber : 0)` and switches on that. The `Integer.valueOf` boxes an int only to unbox it again at once, and `targetvalue` adds nothing. I'll switch directly on `tagNumber != null ? tagNumber : 0`. The ternary yields an int, so the null tag still maps to 0, which matches neither `R.drawable.empty_fav_large` nor the other drawable, and the tap still does nothing. The case bodies stay untouched.

The same pattern, under different names like `objTag`, `time`, `j` and `tag1`, appears in the other like-toggling adapters. I'll make the same edit there, naming the local `tag` where it was vague. In one adapter the tag is read as Object and cast inside the switch; there I'll cast to Integer up front. A test should pin down three things: a null tag leaves the icon and tag unchanged, an empty heart flips to liked, and a liked heart flips back.